The method that sends a player's form state copies `mastery` and `fraction` into extra locals just before building the sync packet, even though nothing needs those copies. Drop them to make the code easier to read, without changing what clients receive.

Today the method works out `mastery` and `fraction`, where `fraction` is 1f at or above `MAX_MASTERY` and otherwise the progress ratio capped at 1.0. It then copies both into `fMastery` and `fFraction` and passes those to `SyncFormsPacket`. The copies look like the usual trick for getting effectively-final variables into a lambda. But the only lambda here is the supplier handed to `PacketDistributor.TRACKING_ENTITY_AND_SELF`, and it captures only `p`. The constructor arguments are evaluated right at the call site, so passing `mastery` and `fraction` directly is legal even though they are reassigned earlier. The same kind of redundant-local cleanup is being done in a few other classes.

Nothing else needs to change. The packet fields and their order stay as they are, and so do `formId`, `level` and the `active != null` flag. A test should check that the synced packet still carries the same mastery and fraction values: exactly 1f at max mastery, and the capped ratio below it.